The enterprise profile settings screen no longer builds now that the tracking calls require a non-null Context, and restoring the saved list of enterprise sizes does not type-check cleanly. It should compile again with the same behaviour: track on a fresh start, restore on recreation.

On a fresh start the presenter calls TrackingManager.companyProfile with mContext.get(), then provideEnterpriseProfile. mContext is a weak reference, so get() gives a nullable Context, which the tracking entry points probably no longer accept. The other presenters calling TrackingManager are being brought in line the same way, using !! or a cast to non-null Context at the call site. I'll do the same here rather than wrap it in a null-safe let. That keeps this screen consistent with the rest, and it runs while the view is being created, when the context should still be alive. That last point is an inference I still need to confirm.

In the restore branch, getParcelableArrayList is generic, and the trailing cast does not give the compiler enough to infer its element type. I'll supply DataEnterpriseVO explicitly and keep the cast to ArrayList. A test should pin two things down. First, a null savedInstanceState triggers companyProfile and provideEnterpriseProfile. Second, a bundle holding SAVE_SETTINGS_ENTERPRISE_NAME_PARAM restores mEnterpriseSizes and calls initializeView, without tracking.